Comments in the home grid test start with internal tags like "J7:" and "J9:". These mean nothing to anyone reading the tests now. The comments should just say what is being tested, so the test suite reads plainly and stays clear as those labels go stale.

HomeGridTest carries a class comment that begins with "J7:" before describing the user grid on the home tab. Inside the test there is a comment beginning "J9:" that explains why the greeting button of a cell, item_homepage_big_iv_sayhello, is expected to be GONE. These prefixes are unclear shorthand. They add nothing a reader can act on, so I drop them and keep the descriptive text, capitalising where the sentence now starts.

The test logic stays exactly as it is. That covers the wait on 20 adapter items, the visible "甜甜的小鹿" text, the refresh spinner stopping, the visibility assertion and the scrolling. So there is nothing new for a test to pin down. Running the existing test is enough to confirm nothing shifted. Other test files probably use the same prefixes, and I'll give them the same cleanup so the style stays consistent.